When the init config request fails, the SDK asks for the config again straight away, so a device that is offline sends request after request. A failed config fetch should be retried only after a pause, with the game still getting its init once a retry succeeds.

Today the config failure path in `GameConnectSDK` bumps `errCount` and stores it under "config_err_count". It then calls `getConfigApi()` directly and shows the "game_str_fail_reconnection" toast. With no network, each failure triggers the next request at once, which amounts to a tight loop. I will keep the counting and the toast as they are. Instead of calling `getConfigApi()` inline, I will post it with a delay on a `Handler` bound to the main looper, 3000 ms. Sleeping in the callback would block whatever thread delivers it. A main-looper post keeps the retry off that thread and on the same thread the toast uses.

`InitTest` has to pin the pause, not only the eventual retries. After init, it waits until `Player.toast()` shows the reconnection string. It then waits a second and asserts that `/sdk/config` has been received exactly once. After that it keeps the existing checks: at least three requests arrive, `onInitResult` is not logged while the server is down, and init completes once the server is back. With several 3-second pauses now, the `until` timeout probably needs a look.